The camera can scroll sideways past the edges of the world into empty space. This happens both when panning freely and when following a ship near the edge. The horizontal view should stay within the world's width, which runs from x -3200 to 3200. When the view is wider than the world at the current zoom, it should sit centred on the world.

Right now the scroll update computes scrollX either from the free scroll or, when followShip is set, from the negated ship centre plus sscrollX. It then derives adjScrollX and adjScrollY from scrollX, scrollY, the screen size and zoom, without bounding anything. The camera can therefore drift arbitrarily far left or right. I want one clamp on scrollX placed after the follow branch and before adjScrollX is computed, so that both modes are covered and the derived value comes from the clamped scroll. Clamping each input path separately would leave one of them uncovered.

The allowed room is the world half-width minus half the visible width in world units, sm.width / 2.0 / zoom. I floor that at zero so that when zoomed out past the world's width the clamp forces scrollX to 0, which centres the view. scrollY is left unclamped because the requirement only concerns width. Tests should check clamping at both signs, the centred case at low zoom, and that follow mode is clamped too.